The pickup task details screen has private setup methods whose names do not match what they do. One named for launch state reads the intent, one named for a header sets up every view, and one named for a receiver only fills text fields. Rename them so the setup flow reads honestly.

In onCreate the activity calls checkLaunchState, then initHeader, then loadDetail. checkLaunchState creates the TaskManager and the parcels list and probably pulls the sender data from the intent. initHeader sets the title to "取件详情", wires the call and mail button click listeners, calls registerBaseReceiver, and then attaches the parcel item click listener. That method registers no receiver at all; it puts senderName and senderAddress into nameView and addressView. Anyone reading onCreate would expect a broadcast receiver that must later be unregistered, and would miss that the whole view setup lives in a "header" method.

I'll rename them readIntent, initViews and fillViews and keep the bodies and call order exactly as they are. Splitting or moving code would be a bigger change than the naming problem calls for. All three are private, so only call sites inside this class change, and I still need to look for any other references in the class. No behavior changes, so there is nothing new to test beyond the screen still opening with the title and sender fields filled.